Permission checks across the codebase pass raw numeric codes such as 21108 to permissao(). This makes it hard to tell what each check guards and easy to mistype a code. The checks should refer to named, shared permission points, with no change in behaviour.

In GeraVMEST, both gerarArquivo and gerarArquivoAnt open with con.permissao(21108L) and return false when it fails. The number tells a reader nothing, and the same kind of literal appears elsewhere: 21605 for seeing all stores in the statistics classes and DescontoFuncionario, and 1420 in DesconsistirLog. I want one central class in br.com.brivavel.visualstore, Pontos_Senha, that holds named constants. Each call site then uses a meaningful name, here PROCESSOS_GERAR_VMEST, and the number lives in one place.

I prefer a shared class over a private constant in each class because 21605 is repeated across many files. The constant must keep the value 21108 and a type that permissao accepts. Some callers pass int literals and others pass long ones, so I need to check that both still compile and resolve to the same overload. Comments and error texts that quote the numbers, such as "1420 - Sem Permissão", can stay. A test should confirm that gerarArquivo still returns false without permission 21108.